The special-column select fragment no longer compiles. Its list base class and the other framework classes now use renamed lifecycle and accessor methods, and this fragment still calls and overrides the old ones. It needs to build against the current base framework again, keeping its existing behaviour of loading the column list, showing the empty state and retrying on tap.

SpecialColumnSelectFragment overrides initFragment and getNetworkData from BaseListFragment. In initFragment it clears the top view through getPageTopViewManager, stores the "mark" argument as selectType, tints getListView with the background colour, and puts a NODATA click handler on the load view through setOnClickListener. The base framework now uses initPage, loadData, getTopViewManager, getPageListView and setStatusClickListener. The fragment's overrides probably no longer match any base method, so they are never called, or the build fails on the @Override annotation. The sibling special-column fragments are being moved to the same names.

I am renaming each call and override to its new counterpart and keeping the behaviour as it is: the same selectType source, the same colour, the NODATA tap that switches to LOADING, and the initial LOADING state. The request body inside loadData stays as it is. A shim that keeps the old names alive would only hide the mismatch. A test should confirm that initPage runs, reads "mark", and that loadData fires the column list request with the page index and page size.